When a partial set of feature flags arrives after the full publisher configuration has been cached, the cached flags are replaced by that partial set. On the next cold load from cache, flags such as the login title bar setting are lost. Later updates should add to the cached flags rather than wipe them.

Today `updateGaterFlags` applies the incoming JSON in memory through `take`, which adds it to `featureFlags`. It then writes only that JSON to the `CACHE` preference. So the in-memory state merges, but the persisted state is overwritten. `loadOrForceFetch` returns early whenever the cache exists, so after a rebind it restores only the last partial update. I plan to merge the new object over the cached one before writing, with newer keys winning. I'll pull the parse of the cached string into a small helper so `loadOrForceFetch` uses the same read path.

The existing test in `FeatureFlagsTest` fetches the publisher configuration once and then checks `SHOW_LOGIN_TITLE_BAR` after rebinding. I'll extend it. After the cache is available, I push a `BiometricsV2` update through the `flags` test helper, which probably goes through `updateGaterFlags`; that needs a look. After rebinding and loading from cache, the test should assert that both `SHOW_LOGIN_TITLE_BAR` and `BIOMETRICS_V2` are true, and that the server still saw only one request.